When a push message brings in trip data and at least one trip exists, the app should leave its first-run state (the one set at sign-up), not just clear a new-trip flag. Otherwise it keeps acting as a fresh install after trips have arrived.

Today, when ItineraryStore.applyPushData returns true, the code loads TripUtils.getTrips(). If the list is non-null and non-empty, it calls clearNewTripFlag on the SettingsManager instance. It then hands a RefreshRunnable to the service through postRunnable. The flag being cleared is the wrong one: the state that should end once trips exist is the first-run flag set at sign-up. So I switch to turning first-run off, setting it to false rather than keeping a separate clear-style call.

The refresh should also go through the same posting entry point (post) that SyncResultListener now uses for follow-up work, so both paths hand work to the service the same way. I probably need to check that the service exposes it under that name.

The existing rules stay as they are. A null or empty trip list leaves the flag alone. The refresh is still posted whenever applyPushData returns true, whether or not trips exist. Nothing happens when it returns false or when there is no pushMessage. The speech queuing later in the method is not part of this change.

A test should pin down three cases:
- With trips present, first-run ends up false and one refresh is posted.
- With no trips, first-run is untouched and the refresh is still posted.
- With applyPushData returning false, neither happens.